Activities that extend the generic BaseActivity with a specific presenter type still cast `presenter` back to that same type, or write `super.presenter`, before using it. This adds noise and hides type errors. The code should use the typed field directly, with behaviour unchanged.

MineMomentActivity is declared as BaseActivity<ShelfPresenter>, yet loadMoments and loadAuctions call ((ShelfPresenter) presenter).loadMoments and .loadAuctions. If BaseActivity's `presenter` field is declared with its type parameter, which the generic declaration suggests but I should confirm, then these casts do nothing. OrderActivity has the same pattern with OrderListPresenter in openLogin and loadOrders. MomentDtlActivity assigns through `super.presenter` even though the field is inherited. The casts also hide any future mismatch. If someone changed the generic argument, a cast could still compile and then fail at runtime instead of at compile time.

I drop the casts and the `super.` qualifier and leave everything else alone. The request parameters, the paging arithmetic and the token passing stay exactly as they are. I don't change BaseActivity itself. There is no behaviour to test beyond the code compiling and the existing load and login paths working the same. It is worth searching the other BaseActivity subclasses for the same redundant cast.